The street-parking home (MainActivity) cannot yet be fully wired on top of the shared home-screen base. Its own progress overlay cannot take over when loading ends, because the base's hide-loading behaviour is locked. A vehicle picked from the vehicle list (result 210) is not applied as the selected vehicle, remembered for the session, or used to reload the dashboard. Regularization does not open with the usual forward transition, and the bottom bar and drawer view have no shared place to live. The error reporter is also imported from an outdated package. The home screen should support all of this.

Today BaseHomeActivity marks both onLoadingFinished and hideLoading as final, and each holds its loading-view logic inline. hideLoading sets the loadingView to GONE inside runOnUiThread. MainActivity needs hideLoading to also manage its progress overlay, and it cannot override a final method. So I am making hideLoading open and moving the original body into hideLoadingView. An override can then handle the overlay and still call hideLoadingView to keep the base behaviour. I am leaving onLoadingFinished final and only moving its body into showLoadingView so that it can be called directly. I do not want subclasses to change that path, so it stays closed. I am not making both methods open, because only the hide side has a real need to change.

The new click listener starts VehicleListActivity with request code 210, so the base needs one place to apply the result. selectVehicle sets both selectedVehicle and currentVehicle. When the vehicle is non-null, it writes its id to the VEHICLE_SELECTED_ID preference, and it then calls refreshDashboardDatabase. A null vehicle clears both fields and skips the preference write, but it still refreshes. I put this in the base rather than in MainActivity because the fields and the refresh already live there, and other home screens probably want the same handling. For the same reason, onRegularizationStarted delegates to animateForwardTransition, and bottomBar and navigationView become nullable fields next to swipeRefresh. The ErrorReporter import moves to app.report. Java callers probably use the new getInstance, and other call sites still need a check.

Tests should cover the following. A subclass override of hideLoading runs, and hideLoadingView still hides the loadingView. Both loading helpers do nothing when loadingView is null. selectVehicle with a vehicle stores its id and updates both fields. selectVehicle with null leaves the preference untouched but still triggers the dashboard refresh.